Users who update from a build that stored the app version under the old preference key lose their upgrade handling. checkVersionUpgrade reads the version before the old value has been moved to the new key. It gets -1 and treats the device as a fresh install, so the upgrade maintenance never runs. Upgrades from those builds should be detected as upgrades, and the maintenance pass should know that it is running for an upgrade. The theme, sound and layout calls in this class also need to follow the renamed APIs they depend on.

Right now checkVersionUpgrade reads DefaultProperties.PREF_KEY_CUR_VERSION_CODE into savedVersion straight away. MaintenanceManager.getInstance() is only called later, inside the Continuation queued on TaskQueue. Building MaintenanceManager sets up its VersionUpgradeTask, and that task copies the version saved under the old key to the new one. So on a device that only has the old key, savedVersion is read too early and comes back -1. The code then takes the savedVersion == -1 branch and calls reload(false, true) as if this were a first install. The upgrade branch with manager.prepare is skipped.

The simplest fix is ordering. I get the MaintenanceManager instance at the top of the method, before reading savedVersion, and capture it for the continuation instead of fetching it inside. I prefer this to teaching this method about the old key, because the migration already belongs to VersionUpgradeTask. This fix assumes the copy finishes during construction, before the read, which is probably true but needs a check. In the upgrade branch I also OR the upgrade flag into flags on both sub-paths before prepare, so the maintenance pass can tell an upgrade apart from a plain cleanup. A true fresh install, with neither key set, must still land on -1, and currentVersion <= savedVersion must still skip maintenance.

Renames elsewhere also reach this class. SoundManager now exposes applyTheme in place of playDefaultSound. Custom-theme caching moves to ThemeManager.getInstance().loadTheme. The layout manager call used by hasLayout becomes installFromFile. Its meaning still needs a look, since hasLayout should stay a plain query. A test should seed only the old version key with a lower value, call checkVersionUpgrade, and check that the upgrade branch runs with the upgrade flag passed to prepare. A second test with no stored version should still take the fresh-install path.